The wallpaper grid fragment is written against short, unclear names: it extends a class called `d` and calls methods like `p()`, `k()`, `G()`, `a(...)`, `e(boolean)`, and uses animation adapter types `a_2`/`b_2`. It does not build against the real AndroidX Fragment, RecyclerView, FloatingActionButton and recyclerview-animators APIs, and nobody can tell what the lifecycle hooks do. The fragment should use the proper public names and the current names of our own helpers, with the same behaviour as today: grid layout, paging, offline fallback, scroll-to-top button and a first load that runs only once.

Today the fragment subclasses `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `G()` and `e(boolean)`. From their signatures and bodies these are clearly view creation, destroy and the visibility hint. It reads its arguments with `k()`, reaches the host with `p()`, starts the detail screen with `a(Intent)`, and checks attachment with `x()`. The RecyclerView, GridLayoutManager and FloatingActionButton calls have the same single-letter form: `wallpaperList.a(...)` for scroll listeners, `c(0)` to scroll back to the top, `layoutManager.o()` and `b()`, and `fab.b()`/`fab.c()`. None of this resolves against the named library API, so the fragment neither compiles nor says what it does. Sibling fragments such as WallpaperFragment2, WallpapersFragment and CategoriesFragment are moving to the named API at the same time, so this one has to follow.

The mapping has to be one-to-one and must keep behaviour. `newInstance` becomes `setArguments`, and `onCreateView` reads it back with `getArguments().getInt("pos")`. `p()` becomes `getActivity()` everywhere, including the null check in `onItemsLoaded`, which drops results after the fragment is detached. `a(R.string...)` becomes `getString`. The span lookup asks `getItemViewType(position) >= 1000` and returns `getSpanCount()` for full-width rows, otherwise 1. The scroll listener shows the FAB when `findFirstVisibleItemPosition()` is above 6 and hides it otherwise, and the FAB click calls `smoothScrollToPosition(0)`. For the animation wrapper I want the `AnimationAdapter` base type with an `AlphaInAnimationAdapter`, keeping first-only, 500 ms and the 0.9 overshoot interpolator. Where the adapter already exists, the reload path uses `notifyDataSetChanged()`.

Our own helpers have to match as well. I plan to call `isNetworkAvailable`, `showErrorDialog` and `performAction` on AppUtils, and `isProgressPosition` and `destroyAds` on WallpaperAdapter. I still need to check that these exist with those exact signatures, since the old names (`isOnline`, `showError`, `selectIndex`, `isFullSpan`) will not be there any more. I also need to check that `IndexCallback` declares `onIndexed`, because the sibling fragment is being moved to that name.

I could instead keep the short names behind a thin base class or aliasing layer. That would keep the fragment unreadable and still tie it to names the libraries do not publish. I could also replace the deprecated `setUserVisibleHint` with lifecycle-based visibility. That changes when the first load fires inside the pager, though, and it belongs in a separate change. So I override `setUserVisibleHint`, keep the `isAdded()` guard and call `super` at the end, as now.

A few edge cases need care. `onDestroy` must keep the null check on `wallpaperAdapter`, because the adapter only exists after `setupAdapter` has run. The first load can come from two paths, visibility before view creation or after it, and `initialLoadDone` must keep guarding both so it runs once. `reachedEnd` is static and shared across instances, and renaming leaves that alone. The offline branch still swaps in the cached list from `getGifs()`.

Tests should pin down the following. A fragment built by `newInstance` reads back the same `pos`. The span lookup returns the full span count for view types at or above 1000 and for progress rows, and 1 otherwise. The FAB is shown only past the sixth first-visible position. The detail intent carries the index from `findPosition`. With the network reported as unavailable, the cached items are shown and no fetch starts. Becoming visible after the view exists triggers exactly one load.